The backend factory still builds the old video-encoder and clock-based backends. It wires them to the engine's former streamer, a dedicated network thread and the old video-source observer. The engine and session APIs have since moved on. Id 0 should now yield a closable audio session, and every other id should yield a screen-share controller that runs on the main thread. Both must use the engine's current media resources, so calls are set up against what the engine actually exposes.

Today `invoke()` returns a `DecoderChainCoroutine` around a `VideoEncoder` for id 0. That encoder gets the application context, `tokenFactory.engine.streamer`, a `NetworkThread(19)`, two `VideoSource2` instances and an `AudioSource`. For any other id it returns a `DecoderThreadMain` around a `Clock`, which gets the context, the streamer, another `NetworkThread(19)`, and bound references to `engine::screenShareBackend` and `engine::observeVideoSourceChanges`. Elsewhere the engine is now reached as `engine` rather than `client`, and it works with `app.rtc3` session types. So the factory's arguments probably no longer match what the engine offers: `mediaResources` instead of `streamer`, and `addVideoSourceListener` instead of the old observer.

For id 0 I wrap an `AudioSession` in `SessionCloser`. I keep the two `VideoSource2` arguments and replace the thread and audio source with an audio config and default session options. For the screen-share branch I use a `ScreenController` inside `SessionHolder`. It takes a main-looper `Handler` instead of a network thread, so its callbacks land on the UI thread. The `screenShareBackend` accessor becomes an explicit reference object on the current engine. It keeps the existing comment's promise: it holds the engine at build time but reads the member only when invoked. If `tokenFactory.engine` is swapped later, the backend still targets the old engine.

Callers that cast the result to the old wrapper types still need a look. A test should check the wrapper and inner type for id 0 and for another id. It should also check that the screen-share reference reads the backend lazily.